On the solution screens (for example, the paper solutions reached from a report's 全部解析), the header's 更多, 分享 and 设置 buttons do nothing when tapped. On a question page the same buttons open the tools menu (calculator, scratch pad), share the current question to WeChat, and open the settings/mode window. Users reviewing analyses expect the same tools, especially the calculator, sharing a question, and changing the font size. The solution header should behave like the question page's header. Font-size changes made there should apply to the pages being shown.

BaseSolutionActivity implements the practice header's callbacks. Right now onPracticeHeaderMoreClick, onPracticeHeaderSettingClick and onPracticeHeaderShareClick have empty bodies. The header draws the icons, but tapping them does nothing. The question-answering pages already have real behaviour for these, so the fix is to reuse the same pieces here rather than build solution-specific ones.

For 更多 I create a MoreMenuWindow anchored at the tapped view. Its primary action starts CalculateActivity and its secondary action starts DoodleActivityV2. The window also takes a QuestionSettingWindow delegate. For 设置 I use TkQuestionMoreDialog, the dialog the question side uses, and call its showSettingWindowBySolution variant. That presumably tailors the window to a solution context; I should check what it hides or preselects. I keep a single dialog in a field, build it lazily on the first tap, and toggle it: dismiss if showing, show otherwise. That avoids stacking dialogs when the button is tapped repeatedly. For 分享 I call the static BaseQuestionActivity.shareQuestion with the current wrapper's questionId and binding.getRoot(). getCurrentWrapper can return null before the pager has content, so I guard against that and do nothing in that case.

Both the menu and the dialog need a settings delegate. I use one shared field, settingDelegate, so each window doesn't carry its own copy. The only setting that matters on a solution page is font size. All three size clicks post the same AppMessage, "tiku_question_change_font_size", carrying FontSizeManager's current size, on EventBus. That is the same message the answer page uses, so the fragments already listening redraw at the new size. The small, normal and big handlers route through one method because the size has presumably already been stored in FontSizeManager by the time the callback fires. I should confirm that ordering. Day/night, auto-switch and show-answer don't apply here, so those callbacks stay empty. Auto-advance and revealing answers make no sense on an analysis page, and theme switching is probably handled elsewhere.

I considered copying the question activity's full delegate instead. It carries answer-page behaviour such as auto-switch and show-answer that would be wrong here, so a narrow delegate is cleaner. Rebuilding MoreMenuWindow on every tap is fine: it is cheap, and each new window is anchored to the current view.

The new imports are BaseQuestionActivity, QuestionSettingWindow, TkQuestionMoreDialog, FontSizeManager, CalculateActivity, MoreMenuWindow and DoodleActivityV2. No other code in this class needs to change.

The paper solution test should drive all three buttons. After moving to the second question (90002), tapping iv_practices_more should show a popup. Tapping 计算器 in it should bring CalculateActivity to the top. With a WeChat package installed, tapping iv_practices_share should send exactly one request, and its mini-program path should contain "?qid=90002&". That proves the share uses the current page's question and not the first one. Tapping iv_practices_setting should show a dialog with recite_mode_check selected. That pins down that the solution variant of the settings window is the one shown.